In SingleDigitActivity, the field called `selectedId` does not describe what it holds. It is filled from the "id" intent extra, defaults to "8", and becomes the gameId of each new BetItem added to the cart. The name suggests a user's selection in the UI. It should be renamed to say it holds the game type id, with no change in behaviour, so readers stop misreading the cart logic.

Right now `selectedId` starts as "8". In the extras-reading code it is overwritten with `extras.getStringExtra("id")`, which can return null. In the cart path, when `update != "1"`, a new BetItem is built with `activity.selectedId ?: "0"` as its first argument. So the value is really the type identifier passed in by the caller, not anything picked inside this screen. The bad name also sits next to `gameId`, which comes from the "game_id" extra, and the two are easy to mix up. I'm renaming it to `typeId`, which matches what the first BetItem argument carries.

This is a pure rename. It keeps the "8" default, the "0" fallback when the extra is missing, and the "id" extra key. I also need to update the comment that mentions the null fallback. Since it's a public var, I should search the project for other files that reference `selectedId` on this activity, although probably none exist. A test would check that a new cart entry still gets the "id" extra as its gameId, and "0" when that extra is absent.